Reward tracking events configured on an ad, for example a "reward" event with an offset like 50%, never fire during video playback. Progress and quartile events do fire. Advertisers need the reward beacon sent exactly once, when playback reaches the configured offset.

The playback tick in VideoPlayer runs every TICK_MILLIS (250 ms), four samples a second, so every whole second is seen. On each tick it reads the current position and duration and calls adObject.trackProgress(context, position). It then runs trackQuartiles and updateSkip and refreshes the layout. Nothing on that path ever evaluates reward events, so a configured reward offset is never reached. The simplest fix is to call adObject.trackReward(context, position) next to trackProgress on the same tick. It gets the same sampling guarantee and needs no separate timer. I'll also update the TICK_MILLIS comment so it names trackReward.

Firing once probably relies on trackReward marking the event as sent inside the ad object, the way progress events do. I still need to check that trackReward resolves percentage offsets against the duration, since only the position is passed in. The test should configure a reward at 50%. It should play to 8 seconds and assert there is no hit. It should then play to completion and assert exactly one reward hit whose [CONTENTPLAYHEAD] macro expands to 00:00:10.